The order API's method names don't describe what they fetch. ReachStorePresenter loads the in-store CMS list through fetchOrderCount and the reach-store config through fetchOrderStatus, so anyone reading it is misled. Rename these calls to names that state what each request actually gets, with no change in behaviour.

Right now ReachStorePresenter builds a params map with deptCode, v "4" and _platform_num, then calls api.fetchOrderCount. That method only does a GET on CMS_LIST_URL. The title/config load calls api.fetchOrderStatus, which does a GET on SX_REACH_STORE_CONFIG_URL. Neither call has anything to do with orders. The "Order" names look like they were copied across unrelated endpoints, and the comment here repeats them. I'm renaming on the OrderApi side: the CMS list call becomes getInStoreCmsList and the config call becomes getReachStoreConfig. I'll update the comment too, so it says in-store uses getInStoreCmsList with v "4" and home uses getHomeCmsList with v "5".

I'm not merging the two CMS-list methods into one, even though both hit the same URL and differ only in params. That would reshape callers rather than just rename them. This is a pure rename, so the URLs, params and callbacks all stay as they are. Every other caller of the old names needs updating: VersionedStorePresenter, HomeTemplatePresenter, HomeCmsDataPresenter and TwoOrderListPresenter. A compile of the whole project is the real check. A test should still confirm that the v "4" request goes to CMS_LIST_URL and the config request goes to SX_REACH_STORE_CONFIG_URL.